The navigation tests check which screen opens next by asking the shadow of one particular activity for its next started intent. That ties each check to knowing which activity or context did the launch, and ties it to Robolectric shadows. I want tests to read the next launched intent from one shared place, whatever started it.

Right now, in QRCodeTest, each check calls shadowOf(scan) or shadowOf(other) and then getNextStartedActivity(). The other tests do the same on whichever activity they hold, such as shadowOf(square.getActivity()), shadowOf(found), shadowOf(fans) or shadowOf(main). The test author has to work out which object to ask. When a launch goes through a fragment's host or a different screen, it is easy to ask the wrong one. I'll add a single helper on TestSession, nextStarted(), and have every call site use it. Then the static shadowOf import can go from the files that no longer need it. The files that keep the import need a look to confirm it is still used.

The helper must behave like the call it replaces. It should consume intents one at a time, in launch order, and return null when nothing is pending. ChatListActivityTest polls it inside waitAdvancing and relies on that null. QRCodeTest launches twice in a row, so the second call must return the QRCodeScanResultActivity intent, not the first UserProfileActivity one. Existing assertions on component class and extras then pin this down.